The policy builder that recognizes TRANS NID function expressions crashes with an index-out-of-bounds error when the expression is just the word TRANS with no following token. It should treat such input as not matching and return false rather than throw, so a bare TRANS expression does not break policy building.

The check splits the expression into spaceSeparatedParts and accepts it when the first token is TRANS and the second starts with NID, or when the first token itself starts with NID. Because && binds tighter than ||, the second token is only read when the first equals TRANS, ignoring case. If the expression is a single token TRANS, spaceSeparatedParts has length one and reading spaceSeparatedParts[1] throws. The null guard on the array does not cover this.

The smallest fix is a length test inside the TRANS branch, placed before the index access so short-circuiting skips the read. I'll update the comment to say the second token is read only when it exists. Wrapping the check in a try/catch would hide other faults. Tests should cover a bare TRANS returning false without throwing, plus "TRANS NID…" and a lone "NID…" token still matching.